In the shop choice dialog, the local variables for the 300-coins button and the "free more" button are called `picture` and `closeup`. Those names say nothing about what the buttons are, which makes the locked-state code hard to read. The variables should be named after the buttons they hold.

In `ChoiceDialog`, the views `R.id.btn_300coins` and `R.id.btn_freemore` are stored in locals named `picture` and `closeup`. Their tags are set to 0 and 3. When `locked` is true, `closeup` gets the `shop_free_locked` image and is disabled. The names look like leftovers from some unrelated image screen. Anyone reading the `locked` branch has to trace `closeup` back to `btn_freemore` to see that it is the free button being disabled. I rename them to `coins300Button` and `freeMoreButton` so each name matches its view id. `CounterDialog` has the same problem with `decButton`/`incButton`, which hold the coin and ad unlock buttons, so I rename those fields as well.

This is a rename only. The tags, the locked-state image and the `setEnabled(false)` call all stay the same. Inside `ChoiceDialog` these are locals, so nothing outside needs updating. The `CounterDialog` fields are public, though, so any external references to `decButton` or `incButton` still need a search before renaming. No new test is needed, since behaviour is unchanged. A successful build that references the new names is enough.